When a suspended collect is resumed, the value it produces is not reliably handed back to the continuation that was waiting on it. The caller then never sees the result and cannot carry on. The resumed collect should pass its result to that caller exactly once.

A SuspendingContinuation holds a collect function that takes a collector and a continuation, plus the caller's continuation. When resumeWith is called, it runs the collect function again. The caller should then be resumed with whatever that function returns. Today that return value probably gets dropped, or the caller is resumed with something else, such as the incoming Unit result. Code that suspends inside a collect and resumes later then stalls or sees the wrong value. I still need to read resumeWith closely to find where the value goes.

The fix is to forward the collect function's return value to the caller's resumeWith. I prefer that to having the collect function resume the caller itself, because the function's return already carries the result. One edge case matters: if the function returns the suspended marker, the caller must not be resumed yet. The test builds a ContinuationImpl around results::add whose invokeSuspend returns its input unchanged. It has a collect lambda that returns "done", resumes with UnitResult.INSTANCE, and checks that the list holds exactly "done".